The premium products loader and the premium upgrade screen each need to turn Google Play product details into the prices shown on the plan cards. Today the loader carries its own copy of that mapping, so the two can drift and show different prices or currencies for the same plan. There should be one shared rule, used by both, so the plan cards always agree.

Right now PremiumProductsLoader builds pricesFromPlay inline. For each ProductDetails it prefers the one-time offer's formatted price, micros and currency code. If there is none, it uses the first pricing phase of the offer that BillingUtils.selectOfferDetails picks with a null argument. The amount falls back to 0L and the text fields fall back to empty strings. Products with blank price text are dropped, and toMap keeps the last entry for a repeated product id. PremiumUpgradeFragment now gets a companion pricesOf(List<ProductDetails>) returning Map<String, PlayPriceInfo>, documented with the same preference rules. Keeping a second copy in the loader is exactly how the two screens would drift apart, so I replace the inline block with a call to PremiumUpgradeFragment.pricesOf.

Having the loader reach into a fragment's companion is a slightly odd dependency direction; a standalone helper would be cleaner. But the fragment now owns the mapping and the loader already works with PlayPriceInfo, so calling it directly is the smallest move. The code after the mapping stays as it is: an empty map still leaves priceRef and the existing cards untouched. I still need to check that pricesOf really keeps every rule: blank-text dropping, the 0L fallback, last-wins on duplicate ids, and selectOfferDetails with null. A test should feed a one-time product, a subscription-only product, a product with no price text and a duplicated id, and check the map from both call sites.